The phone-bill order detail screen no longer builds against the shared view-model and UI helper layer. That layer has renamed its methods for observing results and sending requests, for toggling the state view's empty/error layout, and for building sized text spans. Other order screens are already being moved to the new names. Please bring this screen in line so the module compiles again. Its behaviour must not change: the same endpoints, the same operate codes, the same toasts and refreshes, the same visibility rules and the same price and time-limit text.

Right now the screen talks to three view models from OrderViewModels: DetailViewModel, CancelViewModel and DeleteViewModel. In initViews it observes each of them through getLiveData(). Delete success shows a toast, calls DataRefresher.refresh() and leaves the screen. Cancel success shows a toast, refreshes and reloads in place. A detail response either shows llContent and binds it, or, when it is null, hides the content and calls mStateUtil.showNoData(true). Requests go out through postRequest for cancel ("2") and delete ("1") on "v6_6/charge/order/operate", and through requestData with OrderPhoneDetailRes::class.java on "v6_6/charge/order/info". Several branches of bindData, plus the price line, build spans with SpanBuilder.setText(...).setTextSize(...).builder.

The need comes from the shared layer being renamed. The neighbouring changes point the same way. The car-wash detail view and the order list fragment switch from getLiveData() to getResult() on their view models. OrderViewModels and MaintenanceViewModels now import from a viewmodel package. DataRefresher comes from a refresh package. Other renames also appear, such as release becoming clearActivity and bind becoming bindOrder. This file only calls those methods, so it has to follow the new names or it stops compiling. On the view-model side the mapping is direct: getLiveData to getResult, postRequest to requestPost, requestData to requestPostWithClass. On the state helper, showNoData(true) becomes setErrorLayoutVisible(true). On the span helper, setTextSize becomes setSize, and the builder property becomes an explicit getBuilder() call. The explicit call is probably needed because the helper no longer exposes a Kotlin-visible property by that name.

I considered keeping thin wrappers with the old names on the base classes so that callers don't all have to move. That would leave two spellings for every operation, and the other screens are already switching. Updating this caller to the new names is simpler and matches the rest of the work. I also keep every argument exactly as it is: the endpoint strings, the "1" and "2" operate codes, the null operation type for the detail fetch, and the span ranges (0, 8, 10) and (0, 1, 12). The only goal is to compile with identical behaviour.

The one spot that deserves a careful look is the empty-state call. showNoData(true) and setErrorLayoutVisible(true) may not be pure renames. If the new method shows an error layout rather than a no-data layout, a null detail response would look different to the user. I need to read the state helper and confirm it shows the same view before relying on it. The null-response path has to keep llContent at GONE either way. The observers still treat only an explicit true as success, so null or false results from cancel or delete still do nothing.

I also have to confirm that requestPostWithClass takes the same (url, request, class) parameters in the same order. I need to check that getBuilder() returns a CharSequence-compatible builder with the same span as before. The imports of OrderViewModels and DataRefresher in this file may need to move to the new packages, as they do in the order list and savings-card screens. Whether they do depends on how this file imports them, so I need to check that as well.

A test should pin the following. Loading the detail fires one call to the info endpoint with a null operation type. Cancel and delete fire the operate endpoint with "2" and "1" respectively. A true cancel result refreshes and reloads, and a true delete result refreshes and finishes. A null detail leaves llContent hidden and shows the state view's empty layout. The price text still starts with "¥" and applies the size span over its first character.